The app's file cipher is a class named `c`, placed under `android.support.v4.app` and called through one-letter methods, so call sites such as the video viewer's cleanup read as support-library calls. It should live in the app's util package under readable names, with unchanged behaviour.

When the video viewer is left and the intent carries a video link, VideoViewActivity calls `android.support.v4.app.c.d(getIntent().getStringExtra("url"))`. That deletes the plain copy at that path only if `path_en` stands beside it, and it throws IOException if the delete fails. Nothing at the call site says this is our own cipher and not a support-library helper. I am moving the class to `com.telvivan.wizlearnapp.util` as `FileCipher`, with `decrypt`, `encrypt` and `deletePlainCopy` in place of `a`, `b` and `d`. I am not adding a wrapper, because a second name for the same calls would keep the confusion alive.

Behaviour stays the same. The null-url guard and the IOException catch stay as they are. Only the import and the call change. Every other caller has to switch in the same step, or the build breaks: ZoomImageActivity, FileDownloader, AttachmentActivity, LessonSubActivity, CourseResActivity and ViewersTest. The existing viewer tests should keep passing and should still check that the plain copy is gone after the viewer closes while the `_en` copy remains.